The poster text editor dialog misbehaves once it is recreated, for example after the screen is rotated. The recreated dialog has no confirm listener, so the user can type text and confirm it, but the text goes nowhere and the dialog just closes. The delayed focus-and-keyboard request can also run against a view that no longer exists. A recreated editor should close on its own instead of offering input that will be thrown away. The keyboard request should do nothing once the dialog's view is gone.

Right now mListener is set only in newInstance, so after a configuration change the framework rebuilds the dialog with its arguments restored but with no listener. onActivityCreated then wires every view as usual, and the user can edit and confirm, but confirming only closes the dialog. Its kdoc even describes this as the null-listener path. The user loses the text without any sign of it. I can't put a lambda or interface into the arguments bundle, so the listener can't come back. The honest fix is to close the dialog as soon as I can tell it was recreated.

A non-null savedInstanceState in onActivityCreated is that signal, because a freshly created dialog gets null there. I'll call dismiss() and return early, before reading arguments or touching views. I could check mListener == null instead, but savedInstanceState states the intent directly: "recreated" is the case I mean. I'll update the header comment and the mListener kdoc to match.

The focus block posted with a 100 ms delay uses the synthetic wt_dialog_custom_poster_edit accessor inside the lambda. If the dialog is dismissed or torn down by a rotation within that window, I'd rather look the field up through the fragment's current view, so that a null view skips the block. view?.findViewById<EditText> does that, which means adding the EditText import. Another option is to cancel the pending runnable in onDestroyView, but the null-safe lookup is smaller and covers the same case.

Whoever calls newInstance may still need a look to see whether they expect the dialog to survive rotation; the other files changing here probably handle that. A test should recreate the fragment with a saved state and check that it dismisses, check that a fresh instance still shows the prefilled text and calls the listener, and dismiss the dialog within 100 ms to check that nothing crashes.